The chart view no longer builds against the chart series class. The series class now names its list of string values and its second (gradient end) colour differently, but the view still reads them under the old names in the line chart, in both bar chart paths, and where it works out the number of columns. The chart should compile again and draw exactly as before: the same points and bars, the same gradients, and the same column count, now taken from the series under its current field names. Other screens that build series depend on this.

Right now ChartView reads `serie.values` in four places and `serie.endColor` in three. The values feed the point lists for the line chart and for both bar-drawing branches, and they decide `columns` before `computeLayout(columns)` is called. The end colour sets the bottom of each bar's `LinearGradient`. In the line chart it also becomes the fill colour through `Color.argb(126, …)`, which keeps its red, green and blue and sets alpha to 126. The series class now calls these fields `data` and `highlightColor`, so every one of those references breaks.

I could put the old names back in ChartSeries as aliases, or add getters for them. That would leave two names for the same thing, and anything built against the new names would drift from the view. The view is the only consumer I'm touching here, so I'll just point it at `serie.data` and `serie.highlightColor`. `serie.color` and `serie.getMaxValue()` are unaffected, because those names stay the same. I still need to check that `data` really is an `ArrayList<String>`, since the view assigns it to that type directly. I also need to check that `highlightColor` is an int colour, or the `Color.red/green/blue` calls and the gradient arrays won't type-check.

This is a plain rename, so behaviour shouldn't change. The gradients still run from `serie.color` to the second colour across `viewHeight`. The fill is still the second colour at alpha 126. The column count is still the largest list size across all series. Two things stay as they are and aren't what I'm fixing here. Values are still parsed with `Float.valueOf`, so a non-numeric entry still throws. And the comment by the line gradient still says "endColor", which no longer matches the field name. The `Log.d("ddddd", …)` line is noise, but removing it is unrelated to this fix.

Beyond this file, anything else that builds or reads ChartSeries through the old names has to follow. That means the code that fills series from API data and any code that sets the end colour. I'll search the project for `.values` and `.endColor` on ChartSeries instances, since they probably have similar call sites.

For tests, I want a series with a known list of numeric strings and two known colours. The number of columns passed to `computeLayout` should equal the size of the longest list. The bar paths should get a two-stop gradient from `color` to `highlightColor`. The line fill should use `highlightColor`'s RGB at alpha 126. The point count in each mode should also match the list length. A compile check across all users of ChartSeries is the main guard against a reference I missed.